In CLVideoLive, the public group-editing methods modifyGroupIntro, modifyGroupName and modifyGroupNotice call controller methods whose names do not match what they do. The controller names should line up with the public API, so the intro, name and notice paths are easy to follow and not mixed up.

In CLVideoLive, modifyGroupIntro calls businessController.modifyGroupInfo, and in VideoLiveDispatcher that method forwards to groupListener.sendModifyGroupIntro. modifyGroupName calls updateGroupInfo, which sends sendModifyGroupName. modifyGroupNotice calls modifyGroupInfoRollback, which sends sendModifyGroupNotice. The behaviour is correct, but the names mislead. "Rollback" suggests undoing a change, and "update" against "modify" gives no hint of which field is changed. Someone reading CLVideoLive cannot tell which request goes where. I could add comments, but renaming the three dispatcher methods to modifyGroupIntro, modifyGroupName and modifyGroupNotice mirrors the facade and the listener calls, so the names document themselves.

The method bodies and the listener calls stay the same. Only the method names change, in the dispatcher and at the three call sites in CLVideoLive. I still need to search the project for other callers of the old dispatcher names, because any I miss will stop compiling. The test I want is small: each of the three facade methods reaches the matching sendModifyGroup* call on the listener.